The MediaCodec recording path has two problems. First, if the muxer cannot be created for the output file, the failure is printed and ignored. Recording then goes ahead with no muxer and crashes later on a null reference, at the latest when stopping. The failure should be reported, and start and stop should cope with a missing muxer. Second, the GOP size is handed to the encoder as if it were a key-frame interval in seconds. A GOP meant in frames gives key frames tens of seconds apart, which hurts seeking and recovery. The key-frame spacing should match the configured GOP in frames.

Right now initQueuedMuxer catches the IOException from MediaMuxer, prints the stack trace and falls through to return true. The existing comment says as much: it returns true and mQueuedMuxer stays null. setRecordOutputFile ignores the return value anyway and always logs "Muxer created ok !" when DEBUG is on. After that, startRecord runs with no muxer, and stopRecord calls mQueuedMuxer.setStopRecordCallBack without checking, so a failed open ends in a NullPointerException.

I want initQueuedMuxer to return false from the catch block. setRecordOutputFile should check that result, log an error with LogUtil.e and skip the success message. setRecordOutputFile returns void, and changing the interface signature would ripple into every IMediaRecordPolicy implementation. So I'll surface the failure through startRecord instead. It already returns boolean, so it can return false up front when mQueuedMuxer is null, before any start time is recorded or audio starts. stopRecord also needs a null guard around the callback assignment. The audio and video stop calls and the counter reset stay as they are. Whether those stop paths touch the muxer themselves still needs a look. Callers of startRecord should be checked to make sure they act on a false return and don't assume recording began.

On the GOP: KEY_I_FRAME_INTERVAL is in seconds, and the comment notes that the default 48 becomes one key frame every 48 s. The value sent to the encoder should be mVideoGopSize divided by mVideoFrameRate. The two are combined in integer arithmetic, so I'll round by adding half the frame rate before dividing. I'll also clamp with Math.max(1, ...) so a GOP shorter than one second doesn't become 0. On many encoders 0 means all key frames, which would blow up the bitrate. The catch is that the resolution is then only whole seconds: a 48-frame GOP at 30 fps rounds to 2 s, not 1.6 s. I'll stay with integer seconds for now. If mVideoFrameRate could ever be zero this would divide by zero, so its source should be confirmed as always positive.

The comments above initQueuedMuxer and getVideoFormat need rewriting to match the new behaviour.

Tests should pin down four things. An unwritable output path makes startRecord return false without starting audio. stopRecord after a failed open does not throw. The configured KEY_I_FRAME_INTERVAL for a few gop/fps pairs comes out as the rounded, floored-at-one value, for example 48 at 30 fps gives 2 and 10 at 30 fps gives 1. And a valid path still records normally.